The browse-access tests force their own layout of the result list, measuring it at zero and laying it out at a fixed 1080×1920. That hides whether rows are really drawn on screen. The tests should read only the rows the list has actually shown, and a tap should only succeed on a row that has been drawn, the way a user sees it.

Today `titles` calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 1920)` before reading each row with `findViewHolderForAdapterPosition(i)`. That manual layout makes view holders appear even when the real activity never lays the list out or draws it. So the tests can pass while nothing reaches the screen. It also dereferences the holder directly and would throw if one were missing. I'll stop forcing layout and read whatever holder the list has. A missing holder becomes a null entry in the returned titles instead of a crash. `waitFor(() -> titles(activity).contains(title))` then simply keeps polling until the list draws that row. Null entries are harmless for `contains` and `indexOf` of a real title.

In `tap`, the row's `itemView` goes into a local `View`, hence the `android.view.View` import. Before `performClick`, I call `MainActivityTest.assertDrawn(row)`, so a click on something invisible fails the test. That helper lives in another test class and probably already exists. Whether it is reachable from here with this signature still needs a look. The tests should pin down that rows appear only through real layout and that tapping requires a drawn row.